Several activities' view-binding methods look up views such as the title bar and a list, store them in local variables, and never use them. That leaves dead lookups and unused imports, which clutters the code and produces lint warnings. Clean these up across the affected screens without changing behaviour.

In SelectMasterActivity, initViews looks up the TitleBar from R.id.titlebar and a RecyclerView from R.id.rv_customer, then discards both as unused locals. Only confirmButton and the VolumeBodyItem selector are actually kept. The same pattern shows up in many activities, including SelectCustomerActivity, EvaluateGoodsActivity, PaySuccActivity and AppointTimeActivity. Each one does a TitleBar lookup that is never referenced, and some also fetch a FrameLayout, TextView or RadioButton that nothing uses. These are probably leftovers from scaffolding. The title bar is likely configured from the layout or the base class.

I'm deleting the unused locals and then the imports they leave orphaned: RecyclerView and TitleBar here, and FrameLayout, TextView or RadioButton elsewhere. findViewById has no side effects, so dropping the calls doesn't change behaviour. The layouts keep their views. I need to confirm that no import I remove is still used elsewhere in its file. For example, SelectCustomerActivity still keeps its customerList field, so its RecyclerView import stays. No new test is needed beyond checking that the project compiles and the screens still inflate and bind.